Several generated data-binding classes cannot be set up by variable id. Examples are CarDetailsFerrariBinding, with its header, footer and empty-state flags, and many sibling bindings. Any caller that sets a variable by id, such as a generic adapter or include propagation, has no working path to these classes. In CarDetailsFerrariBinding the setters and executeBindings also write and read fields under names that probably do not line up with the field declarations. The class should compile. Its three visibility flags should be settable both directly and through the generic variable-id entry point.

Today CarDetailsFerrariBinding's setShowHeader, setShowFooter and setShowEmpty assign this.showHeader, this.showFooter and this.showEmpty. Each then ORs in its dirty bit: 0x80, 0x100 and 0x40. executeBindings reads those same names back into locals before it computes the visibilities. The backing fields probably use the m-prefixed naming, like mDirtyFlags, so the assignments and reads point at names that need checking against the declarations. I will move both the setters and executeBindings onto mShowHeader, mShowFooter and mShowEmpty. That keeps the setter side and the read side consistent. The dirty bits and the masks quoted in the comment stay as they are.

The class also lacks setVariable, which the generic binding machinery dispatches through. I'll add an override that maps 21 to setShowHeader, 22 to setShowFooter and 150 to setShowEmpty, casting to Boolean. Any other id returns false so unrelated variables are rejected rather than swallowed. Some sibling bindings use BR constants, but this one uses literal ids. Those numbers need checking against the generated BR for this module, because a mismatch would silently route values to the wrong flag. The same setVariable gap exists across the other bindings: timeslots, badge card, price info, coupons, detail and others. They need matching overrides and, where needed, their own import or field-name fixes.

A test should inflate this binding and call setVariable with each of the three ids. It should then execute pending bindings and confirm that the matching view's visibility changes. It should also check that an unknown id returns false and leaves the dirty flags untouched.